Several shopping-mall adapters render goods names through Html.fromHtml with a leading tag image. Each of them carries its own copy of the same anonymous image getter. That getter parses the src as a drawable resource id, returns nothing for a bad src or unknown id, and sizes the drawable to 58 × 18 dp. These copies can drift apart, and changing the tag size or lookup means editing every adapter. The tag behaviour should live in one shared place, and what users see should not change.

Today ShoppingMallCartAdapter builds an anonymous Html.ImageGetter inline when it sets holder.title. The getter parses source with Integer.parseInt and loads the drawable through context.getResources().getDrawable(id, null). It returns null on NumberFormatException or Resources.NotFoundException, and otherwise sets bounds to ScreenUtil.dip2px(context, 58) by dip2px(context, 18). The same body appears nearly verbatim in ShopMallOrderDaiZhiFuAdapter, ShopRedGoodsListAdapter, ShopMallOrderConfirmAdapter and DohOrderConfirmAdapter. I could keep the duplicates or make a static helper method. I'd rather add a small named class, TagImageGetter, in the adapter package that implements Html.ImageGetter and takes the Context. Each call site then becomes new TagImageGetter(context), which keeps the Html.fromHtml calls as readable as before.

The behaviour has to stay identical. Null is still returned for a non-numeric src or a missing resource. The bounds still start at 0,0 with the same dp sizes, because an ImageSpan draws at its drawable's bounds and the label would vanish without them. Once the getter moves out, each adapter has to drop its Resources, Drawable and ScreenUtil imports where nothing else uses them, and import the new class. DohOrderConfirmAdapter already sits in the new class's own package, so it needs no import. A unit test should pin three things: a valid numeric id gives a drawable bounded to 58 × 18 dp, a non-numeric src gives null, and an unknown id gives null.